Many UI tests start by signing in the same way. Each builds a LoginResultInfo for user 1001 with session "sess-1001" and saves it through PrefsStore. This four-line copy is repeated in every test class. I want sign-in done from one shared place, so that a change to how a test session is set up is made once and not in every file.

Right now AccountScreensTest's account-deletion test builds a LoginResultInfo and sets userId 1001 and sessionId "sess-1001". It then calls PrefsStore.saveLoginInfo(app, login) before starting the LocalServer. NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, PhotoScreensTest, HomeTabsTest, ChatArmyScreensTest, ClickIdsTest and StoreRowsTest do the same, mostly in @Before methods. StoreRowsTest uses the fully qualified PrefsStore name. I'll move this into a signIn() helper on the test-support Ui class beside LocalServer, and call Ui.signIn() from every site.

The user id has to stay 1001, because the stubbed routes embed it, for example "/v2/users/delete/1001/userWealth". The helper probably needs to get the Application on its own, since it takes no argument. Where a test does the sign-in relative to creating the server or building the activity, that order should stay the same. Once done, the LoginResultInfo import and, except in StoreRowsTest, the PrefsStore import become unused in each file and can go. The existing tests are the check here: they should pass unchanged.